Adding a geotag by id, with or without an expected location, sends null for the order status to the bridge, so callers cannot attach the order's status. These entry points should accept an order status and forward it unchanged, with the status conversion yielding a protocol-level value.

Today AddGeotagById and AddGeotagByIdWithExpectedLocation take only the id, metadata and, for the second, the expected location. They hard-code null as the second argument to addGeotag and addGeotagWithExpectedLocation. Separately, toDraneTecOrderStatus converts an OrderBase into app.orders.summary.OrderStatus. That is a summary-layer type, which probably does not fit the protocol side that the bridge and these error conversions live on. I plan to add an orderStatus: OrderBase parameter right after the id in both wrappers and pass it where null was. I will also change toDraneTecOrderStatus to return app.protocol.BaseValue and swap the import, so the conversion stays within the protocol package.

The conversion body still throws NoWhenBranchMatchedException for every input, with the comment that no order status has a mapping. That needs its own look before callers depend on it. Every caller of both wrappers must now supply an order status. The bridge functions' parameter types for that argument also need checking. A test should confirm the given status reaches the bridge rather than null.